Several fragments in the booking and portfolio screens carry needlessly verbose code. Calls reach the host activity through the qualified outer-class form, such as ModelBookingFragment.this.getActivity(), and there are redundant nested try blocks, casts and temporaries. The wanted outcome is simpler, more readable code with unchanged behaviour: the same dialogs, the same network checks and the same stack handling.

In ModelBookingFragment, the click listener and the AsyncTask result handler pass ModelBookingFragment.this.getActivity() to ConnectionDetector's networkStatus, displayNoNetworkDialog, displaySuccess, displayAlready and displaySlowNetworkDialog. Those anonymous and inner classes are not Fragments and have no getActivity of their own, so an unqualified getActivity() already resolves to the enclosing fragment's method. The qualifier adds noise and no meaning. I'll drop it everywhere in this file, keep the same arguments and branch structure, and make no logic changes. The same cleanup fits ModelPortFoliolFragment, where I'll also collapse the redundant inner pair of nested tries around the JSON fetch into one try with TimeoutException and Resources.NotFoundException catches. In FragmentPagerImageDisplay I'll drop an unused pop result, a cast and a decrement temp, provided fragmentStack's element type makes the cast unnecessary.

For edge cases, getActivity() can still return null if the fragment detaches before onPostExecute runs. That risk exists before and after this cleanup and is not addressed here. Testing is mostly a matter of checking that it compiles and spot-checking that the no-network, success, already-booked and slow-network dialogs still appear as before.